The resource-sort member contract is out of step with the resource service. Loading modules and resources still takes token first, then school, level and resource id, and preview still takes resource ids, type, file URL and file type. The service is now queried by user, token, grade, course, type tree and page, and previews by resource id, suffix, suffix type, link and PDF link. Callers should pass the right values in the right order.

Right now IResSortMember declares getResourceInfo(token, userId, schoolId, level, resId, pageNum) and getPreviewUrl(token, resIds, type, fileUrl, fileType, suffixType, link). ResSortMemberPresenter implements both, but under unrelated names like enterprise_id, ecode and authorize, and hands them straight to ResourceApi by position. So the interface's Javadoc and parameter names say nothing true about what actually reaches the API. Because every parameter except the page int is a String, the compiler cannot catch a value passed in the wrong slot. I will rewrite both signatures so userId and token come first. getResourceInfo will take gradeId, courseId, typeTree and page. getPreviewUrl will take resourceId, suffix, suffixType, link and pdfLink. I will update the Javadoc and the class comment to match.

The presenter has to get the same names and order. Its ResourceApi calls then read naturally. I still need to confirm that ResourceApi's own parameter order matches, because the presenter passes the values through by position. The views that call these methods also need a look, since swapped Strings would compile without complaint. A test should check that each argument reaches the ResourceApi call in the right position, especially token versus userId.